The attention dialog looks up its layout and views through the project's own hand-maintained holder classes, `Layouts` and `ViewIds`. It does not use the resource class that Android generates. These holders can drift out of sync with the real resource IDs, so the dialog may inflate the wrong layout or find null views. The dialog should resolve its layout and views straight from the generated resource identifiers.

`AttentionDialog` currently calls `setContentView(Layouts.map_main_attention_dialog)` and finds `tvAttention`, `btnDowhat` and `btnSetting` through `ViewIds`. Both are project-side constant holders. Nothing ties them to the IDs aapt assigns, so any mismatch leads to a wrong inflate or a null from `findViewById`. That null would then crash on `setText` or `setOnClickListener`. The fix is to import `com.sama.R` and use `R.layout.map_main_attention_dialog`, `R.id.tvAttention`, `R.id.btnDowhat` and `R.id.btnSetting`. I'm not adding new constants to the holders or regenerating them, because that keeps a second source of truth alive.

The rest of `onCreate` stays as it is: the raw `requestWindowFeature(1)` call, storing the message view on the page, the Persian button label chosen by `online`, and the choice between confirm and cancel listeners. The layout XML still needs checking to confirm it declares those exact IDs. Other classes probably still use `Layouts`/`ViewIds` and need the same migration before the holders can be deleted. A test should inflate the dialog in both online and offline modes and check that the three views are non-null and the button text matches the mode.